The MangaItemListener callbacks carry names that do not match what fires them. onHeaderClick fires for a row button, onFooterClick for a row click, and onMangaLongClick/onMangaDetailClick for checkbox changes. Implementers get misled, so rename the callbacks to describe their actual triggers.

Right now MangaCheckedListener calls onMangaLongClick when a checkbox becomes checked and onMangaDetailClick when it becomes unchecked. It does this whatever flipped the box, including setChecked during binding. MangaMenuClickListener sends the row button through onHeaderClick with the whole row view. MangaCheckClickListener and GridMangaViewHolder send plain row clicks to onFooterClick. None of these involve a header, a footer, a long press or a detail view, so the names are just wrong. I'll rename them to onMangaChecked, onMangaUnchecked, onItemButtonClick and onItemClick, and fix the interface Javadoc to match. onMangaClick stays as it is.

This is a pure rename and no behaviour changes. I keep the signatures exactly as they are (Manga or View), so implementers only need new method names. Every implementer has to follow, DownloadFinishedFragment for one, and I should search for any others. The comments that quote the old names in the listener classes and the holder need updating too. Since nothing behaves differently, the compiler and the existing tests are enough to check it. A test could still pin that checking calls onMangaChecked, unchecking calls onMangaUnchecked, and a non-select-mode row click calls onItemClick.